The news and video fragments talk to the LRecyclerView list library through names that nobody can read: an import of `com.github.jdsjlzx.b.a_2`, a builder reached as `a_2.b_2`, and one-letter calls such as `e`, `c`, `a`, `g`, `s`, `t` and `o` on the decoration, the wrapper adapter and the list view. It is impossible to tell which call adds a header and which drops the footer. The fragments should use the library's real, named API (for example `DividerDecoration`, `LRecyclerViewAdapter`, `addHeaderView`, `refreshComplete`), with every screen behaving exactly as it does now.

In `SubscribeNewsFragment`, `initRecyclerView` builds the list divider with `new a_2.b_2(getContext())`. It chains `.e(...)` with the divider-height dimension and `.c(...)` with the `common_line` colour, then calls `.a()`. Further down, the fragment decides whether to show the recommend header when `type == 0 && recommendType == 1`. That path calls `s()` on the wrapper adapter, then `g(recommendView)`. The other path calls `s()` and then `t()`. The later path that rebuilds `recommendAdapter` also calls `g(recommendView)`, and `handleResult` ends the refresh with `recyclerView.o(pageSize)`. The argument types and call order point to a builder with height, colour and build steps, and to add-header, remove-footer, remove-header and refresh-complete calls. The letters themselves say none of this.

The cause is that the fragments compile against library symbols whose names are unclear. My plan is to point them at the library's named API: `com.github.jdsjlzx.ItemDecoration.DividerDecoration` with its `Builder`, plus `setHeight`, `setColorResource`, `build`, `addHeaderView`, `removeFooterView`, `removeHeaderView` and `refreshComplete(int)`. I map each letter from how it is used. `e` takes the height dimension and `c` takes the colour resource. `g` takes a view while the header is being set up, so it adds a header. `s` runs before a header is added, which makes it the footer removal. `t` is the other one, header removal. `o(pageSize)` ends a refresh. I considered wrapping the letter calls in local helper methods with readable names. That would keep the fragments tied to symbols nobody can read and would only hide the problem.

The mapping has to hold in every fragment, not just this one. `VideoFragment`, `RecommFragment` and `NewsFragment` use the same builder. They also call `i(...)` with `lrecyclerview_divider_padding`, which becomes `setPadding`. Some of them construct the wrapper as `recyclerview.c_2`, which becomes `LRecyclerViewAdapter`. `RecommFragment` also calls a five-argument `r(...)` with a tip string, two colours and `2000L`. That looks like the `refreshComplete` overload that shows a message. All call sites need to move together, because a half-done switch will not compile once the old import is gone. The field type of `recyclerViewAdapter` in `BaseRecyclerViewFragment` probably needs the same change, and I still need to check that.

The order of calls in the recommend branch matters. The comment there says `loadRecommendList` checks the same condition, so the header and its request must stay in step. I keep footer removal ahead of `addHeaderView` and leave the condition untouched. `handleResult` keeps calling `EventBus.getDefault().q(...)` as it does today. That call is outside this library and I leave it alone.

A test should pin down the behaviour that this fragment drives. Loading the fragment with `type == 0` and `recommendType == 1` should give exactly one header, and the header should be the recommend view. Any other combination should give no header and no footer. After `handleResult`, the refresh indicator should have stopped. The divider should still use the `lrecyclerview_divider_height` height and the `common_line` colour.